Resources reached through the resource service cannot be renamed. Today a caller who wants to rename a repository file or folder, or a workspace item, must go around the resource layer to the underlying service, or copy the item and delete the original. The resource service should offer renaming by URI and new name. It should return the renamed resource and report not-found and name-collision cases with the existing resource exceptions.

The resource provider interface now has a rename operation, and the service implementation sends it to whichever provider matches the URI. The repository provider therefore has to implement it. The provider already resolves a URI to a RepositoryNode through doGetNode, which validates the URI and reads the optional id and version query parameters. I reuse that to find the node. I then call repositoryService.rename with the node's path and the new name, and convert the result with toResource, the same way the other operations do. The work runs under @Transactional, like the neighbouring mutating methods. A missing item (RepositoryItemNotFoundException) becomes ResourceNotFoundException. A name collision (RepositoryItemExistsException) becomes ResourceExistsException, and its message names the new name.

UriUtils.parseQueryParameters now takes a String, not a URI, so both call sites here, doGetNode and doParseVersion, pass uri.toString(). Whether toString keeps the same encoding of query values as the old URI-based parsing still needs a check. The workspace provider needs the same rename method. A test should cover: renaming an existing repository item and getting back a resource under the new name; renaming a missing URI and getting ResourceNotFoundException; and renaming onto a sibling's name and getting ResourceExistsException.